The overview menu shows Building Blocks, Decoration Blocks and Transportation buttons, but there are no pages behind them, so players cannot take those blocks from the GUI the way they can from the Redstone and Special pages. Each category should open its own page with `cgui-bb`, `cgui-dc` and `cgui-tr`, reachable both from the overview and by command. Clicking an item should give a stack of 64, and the back button should return to the overview. Each page needs its own permission (`cgui.bb.all`, `cgui.dc.all`, `cgui.tr.all`, or `cgui.all`). A player without it gets the usual missing-permission message, and the click is not cancelled.

The existing pages, such as the Special page, each build a 27-slot inventory with items on top, filler panes, and a bottom row with back, trashcan and close. Each one has a click listener that hands out 64 of the clicked item. Writing three more copies of that for these categories would be a lot of repetition. I'd rather put the shape into one abstract base that takes a command name, title, permission, and parallel arrays of materials and display names. The three pages then only supply data. The base fills the items from slot 0, puts filler panes named "§8" in the rest of the slots, and sets the bottom-row buttons. Its click handler reacts only to raw slots below the item count. That leaves slot 18 and the rest of the bottom row to the listeners that already handle them, which probably also covers the return to "§bC-GUI". Transportation has eight items, so its slot 8 becomes a filler pane, and the bounds check has to use the array length, not a fixed 9.

Beyond the new classes, `Main` has to set the executors for the three commands and register the three listeners. The commands also have to exist in the plugin's command list, which the startup test checks. I still need to confirm that the overview's click handling actually sends slots 0, 1 and 3 to these commands.

The page test should open the overview and, for each of those three buttons, check several things. The click is cancelled. The right title opens. Slot 9 is a "§8" filler. Clicking slot 2 gives 64 Dirt, Cobweb or Rails. Slot 18 leads back to "§bC-GUI". The refusal test gets `cgui-bb` added: a player without permissions clicks slot 0 and must see a message naming `cgui.bb.all`. That player must not receive any Stone, and the click must stay uncancelled, just like the existing refusals.